The step JSON built in ActionStep hard-codes the step type as bare integers (0 for notes, 1 for normal steps, 2 for screenshots). These values are opaque and can drift from wherever else step types are defined. The serialized step type should come from the project's shared step-type definitions so that the meaning stays consistent and readable.

In getStepJSONObject, the "stepType" key gets a literal number. Note actions get 0. Screenshot actions get 2. Everything else, including simpleManual, gets 1. Nothing in this method ties those numbers to a meaning. If the step-type numbering is ever defined or changed elsewhere, this serializer silently diverges. The project probably already has a StepType holder with StepNote, StepNormal and StepScreen. I plan to use those in all three branches rather than adding local constants here, because a second local definition would just duplicate the problem.

The main risk is the wire value. Consumers of this JSON probably expect 0, 1 and 2, so I need to confirm that StepType.StepNote, StepNormal and StepScreen hold exactly those values. If they are plain int constants, the JSON output is unchanged. If StepType is an enum, put would store the enum object rather than the number, and that would need a look. A test should build one note, one screenshot and one simple manual action, and assert that "stepType" is the same integer as before for each.